Two problems on the business centre screens. The shop description on the business page shows the stored line-break markup literally instead of breaking the line, so a two-sentence description runs together with tag text in it. On the qualification certification screen, the three aptitude image rows (types 5, 6 and 7) come out in whatever order the server happens to answer, so a row can show the wrong kind of certificate. The description should show a real line break, and the rows should always appear in type order. The tests should fail clearly if either of these regresses.

Today BusinessActivity puts getShop_content() straight into tv_describe, so any break tag in the stored text probably shows up as literal characters. The test hides this because it only checks that the description starts with the first sentence. I'll pass the content through TextBRUtil.replaceBR before setting it, and I still need to check exactly what that helper replaces. The test should then compare the whole text: the first sentence, a real newline, then "提供景区门票、民宿和本地特产。". That pins the conversion, not just the opening words.

For the qualification list, onCreate fires getAptitudeImage for types 5, 6 and 7 in a loop, all at once. The handler counts successes in sum and calls setListData when sum reaches 3. The rows probably follow the order the answers arrive, and that order is not fixed. I could keep the parallel requests and sort by type in setListData, but I don't want to rely on each response carrying its type reliably. Chaining is simpler: start with type 5, and in the handler, whenever sum is still below 3, request type 5 + sum. Each request then answers before the next one starts, so the order is fixed. The cost is three round trips one after another, which is fine for three small lookups.

The current test is the weak point. It loops over the rows and, for each row r, waits until that row shows the image served for type 5 + r. If the rows come out in the wrong order, it just times out, and "not loaded yet" looks the same as "loaded in the wrong place". I'll fetch all three expected bitmaps first. Then a new helper, shownType, returns which of the three types an ImageView shows, or 0 if it shows none of them, for example while a placeholder is still there. The wait ends once all three rows give a nonzero type, which is what the product being nonzero checks.

After that wait I assert, row by row, that row N shows type 5 + N, with a message naming the row. A wrong order then fails straight away, says which row is wrong and what it shows instead, and no longer looks like a slow load.